Only the lock screen tests clear the app's static singletons (preferences, database helper, event bus) before each test, so other test classes can still pick up a previous test's preferences, database or bus subscribers. Every test in the suite should start from clean app state, without each class carrying its own reflective reset. Assertions that read state the app updates in the background should also hold reliably and not depend on timing.

In LockScreenTest, freshState restarts the StubServer on the same port and then uses ReflectionHelpers to null MySharedPreferences.sMySharedPreferences, DBHelper.dbHelper and BusProvider.sBusProvider. That reset is the only thing keeping this class from seeing leftovers from earlier tests, and it is local to this class, so any other subclass of AppTestBase gets no such protection. The reset belongs in the common per-test setup, probably the base class, and I need to check that it runs there before this class's own @Before. Once it does, I can drop the reflective calls from here, along with the imports that only they used (ReflectionHelpers, MySharedPreferences, BusProvider). DBHelper stays imported because other code in the file still uses it. The comment on freshState then only needs to mention the fresh server state.

With every test starting clean, timing-dependent checks elsewhere become more visible. In AccountJobsTest, the check that the property accept token is empty runs right after awaitSharedLock, but the app probably clears that token in the background after the share is accepted. So it should become an await on getPropertyAcceptToken() being empty, not a direct assertEquals. Tests should show that a class other than LockScreenTest no longer sees stale preferences or database rows, and that the lock screen tests still pass with no local reset.